The caller dialog binds its map and caller location through the view model's saved state, but it does so with opaque calls such as b("…", false, null), e(…) and c(value, key). These are hard to read and easy to get wrong, since the key and value order in c is reversed from normal. The same is true of the map style and item-decoration imports. The dialog should use the standard, readable saved-state and LiveData API, matching the other screens being moved over. Behaviour should stay the same: observe the caller entry with the view lifecycle and store any pending caller location under the same key.

Right now CallerDialogFragment does the same thing in two places: one follows the early-return branch that handles the map view, the other is the map-ready callback. In each, it fetches the "CallerDetailsViewModel.caller" entry from viewModel.savedStateHandle by calling b(key, false, null) and observes the result with e(viewLifecycleOwner, CallerLocationObserver(this, 1)). If callerLocation was set before the view existed, it then writes it with c(it, key), which puts the value first and the key second. Nothing in that reveals what happens, and the argument order invites mistakes. Other screens such as PoiEditCallback, MapEditFragment, PoiNewAttachmentFragment and FilterFragmentClickListener are moving to getLiveData, observe and set(key, value), so this dialog should do the same.

I'll switch both places to savedState.getLiveData<Any>(key).observe(viewLifecycleOwner, …) and savedState.set(key, it). The key string, the observer and the viewLifecycleOwner binding all stay as they are. The order stays the same too: observe first, then set, so the observer gets the pending location. I'm using Any as the type parameter because the observer receives it untyped and the stored value is a CallerLocation. I'm keeping both places, since the path after the early-return branch and the map-ready path each need to attach the observer. The view model has to expose the handle as savedState now, so that property and its other callers need a look. I'm also pointing the map style and item-decoration imports at MapBaseFragment and decoration.DividerDecoration through aliases, so the existing names in the body still work. I still need to check that getMapStyle really exists on MapBaseFragment.

A test should open the dialog with a CallerLocation set before the view is created. It should confirm the value ends up under "CallerDetailsViewModel.caller" and that the observer fires once. It should also confirm the observer detaches when the view is destroyed.